The provider and factory classes that supply Activity, Context, SlothParams and similar values implement an unclear interface `oi.e_2` and pass each value through an unclear helper, `oi.h_2.d`. That makes their role and their null handling hard to read. They should use Dagger's own Factory type and its null check for provided values, so the wiring reads plainly.

Today AuthSdkParamsFactory implements `oi.e_2`. Its static provideParams runs `authSdkSlothParams.getParams()` through `oi.h_2.d` and casts the result to SlothParams. The class comment already names that path. The helper probably checks for null, but its name gives no hint of what it does. The same pattern repeats across the sibling factories: the activity factories, ParamsFactory, ContextProvider, LanguageProvider, the URL, experiment and login-starter providers, and MenuActivityFactory. So I switch all of them together rather than wrapping the odd names in a local alias, since that would keep the unclear dependency.

For this class I make it implement `dagger.internal.Factory` and replace the helper with `dagger.internal.Preconditions.checkNotNullFromProvides`. The cast to SlothParams stays. The doc comment still names `oi.h_2.d`, so it needs updating to match. I still need to confirm that `oi.h_2.d` truly matches the Dagger check, including its exception when getParams() returns null. A test should pin down two things: a non-null value comes back unchanged from provideParams, and a null one is rejected.